The Room DAO tests, EkoFeedDaoTest among them, build their in-memory database on Room's default query executor, the shared IO pool. When other tests in the same run leave paged lists holding that pool, these DAO tests can stall or fail. They should run independently of test order.

Right now EkoFeedDaoTest builds its in-memory FeedTestDatabase with only allowMainThreadQueries. Any work Room sends to its query executor therefore lands on the shared architecture-components IO pool. That pool is process-wide under Robolectric. Paged lists from other test classes in the same run probably keep threads of it busy, so queued Room work here can wait indefinitely and the result depends on test order. Main-thread DAO calls are allowed, but anything Room dispatches asynchronously still goes through that executor.

I could swap the ArchTaskExecutor delegate for a fresh DefaultTaskExecutor, as the new UserDatabase-backed tests do, since those can't configure the builder. This test owns its builder, though, so giving it a private single-thread executor via setQueryExecutor is more local and leaves global state alone. The sibling DAO tests (channel extra, follow count, poll, stream session) already make the same change. The existing assertions stay as they are and should pass regardless of which tests ran before.